The photo dialog has a text label next to the share icon, and tests can only check its visibility flag. They cannot tell whether a user actually sees the whole label: it might be scrolled off, clipped by the dialog, or wrapped onto two lines. Tests need to assert that a label is fully on screen on a single line, and to find the word that sits beside a given control in its row.

The test helper class can already start activities, idle the main looper and read the stored takepics_data preferences. Nothing there says whether a view is really visible to a person. A view whose visibility is VISIBLE can still sit below the fold of a scrolling dialog, be clipped by its parent, or have a TextView wrap, so asserting on getVisibility alone passes for layouts that look broken. I want a check that first idles so layout has run. It then calls requestRectangleOnScreen with the view's full bounds and immediate set, so a ScrollView parent brings it into view the way a user would scroll to it. After that it compares getGlobalVisibleRect against the view's width and height, and for a TextView it also requires getLineCount to be 1.

I also want a small lookup for the word after a control in the same row. It takes the parent ViewGroup and returns the next child cast to TextView. That holds only when the layout really puts a TextView right after the control, and for a control that is last in its row it probably yields null. The map test should use the new check on tvshare when sharing is possible, and should see tvshare GONE in the case where the share icon is hidden.